The Baidu ad loader takes its host container from the shared, static AdViewHolder and not from the caller that asked for the ad. When several ads load, a view can end up in the wrong layout. Each loader should place and show its ad in the container of its own requesting callback.

Right now addAdViewToContainer in BaiduAdLoader hides AdViewHolder.getContainer() and adds adView to it at MATCH_PARENT in both dimensions. Later, showAd sets that same container to VISIBLE. The holder is global, so the loader never asks the callback that requested the ad where the ad belongs. Two requests in flight would probably share one container. The express loader, the GDT splash adapter and the banner are moving to adCallback.getContainer(), so this loader should follow the same pattern and take the container from adCallback.

I keep the flow as it is: hide, add, then make visible in showAd. Only the source of the container changes. Neither method checks adCallback or its container for null, whereas the express loader checks getContainer() for null before it adds a view. I should probably add a similar guard here, or at least confirm that adCallback is always set before these methods run. A test should show that adView lands in the callback's container, that it stays GONE after it is added, and that it turns VISIBLE after showAd.